Several test classes carry their own private copies of the same view-tree walkers. One looks up a TextView by its exact text, and another reads the URL last loaded into a WebView somewhere under a view. The copies are identical and have to be kept in step by hand. The shared test helper class already has an equivalent text lookup. The tests should use one shared version of each walker so that fixes and behaviour stay consistent, with no change to what the tests assert.

HomeJobsTest defines a static find(View, String). It returns the root when the root is a TextView whose text content-equals the string, and otherwise recurses depth-first through ViewGroup children, returning the first match or null. Host already has a public find that walks children the same way, so the home test's copy is redundant. I'll delete it and call Host.find for the indicator tab "热门专区", for the row "热门科技精选" inside zone(home, 4).rv, and for the "购入" button under that row's parent. I should check that Host.find's matching condition really matches the local one. I'm assuming it uses the same contentEquals check on the root, which I haven't confirmed. If it differs, those lookups could find a different view or none at all.

IncomeJobsTest and AppStartJobsTest each have a private loadedUrl that returns shadowOf(webView).getLastLoadedUrl() for the first WebView found under a view. I'll move one copy into Host as a public loadedUrl, folding the ViewGroup check into the loop condition. Host then needs the WebView import and shadowOf, and probably already statically imports shadowOf; I'll confirm that. In the two tests I'll drop the now-unused imports for shadowOf, ViewGroup and WebView. An unused GetMoneyDetailActivity import elsewhere can go too. No new test is needed. The existing assertions on the calendar page URL, the web screen's link, the 联系客服 URL and the home zone switch already exercise the shared helpers.